When a user's profile has a GuaranteedVideoID whose type no loader or ad platform handles, reloading the guaranteed video does not fall back to the default video. An unsupported scene type should always end on the default video, whether the guaranteed ad is missing or unusable. Otherwise the reload gets no playable ad.

Today loadGuaranteedVideo in AdLoader2 replaces the session's guaranteedVideoID with a type-1 AdBean only when it is null or its id is empty. A profile can carry a non-empty guaranteed ad whose type nothing plays. In that case the ad passes straight through to loadAd and never reaches the default. I'll widen the fallback condition to also cover types outside the loader-handled set (1, 2, 3, 4, 5, 7, 8) that match no AdPlatformRouter.AdPlatform platformId. I prefer this to guarding deeper in loadAd because the doc comment already makes loadGuaranteedVideo the place that picks the replacement ad, so I'll update the comment to match.

The existing test covers the empty-AdBean case. I'll extend it so that a second login with a GuaranteedVideoID of type 6 (the same unsupported type the scene request uses) also ends with result 1, giving [1, 1]. That way the test pins both paths to the default video.